The product detail screen still imports the tabs header under its old name and package (tabs.TabsView). The tabs widget now lives in app.tabs under a new name, so this fragment no longer matches the rest of the app and has to follow the rename to keep building.

ProductDetailFragment builds its summary header by creating the tabs widget with requireContext(). It adds that widget to the topContentContainer view group with addComponent and keeps it in the nullable topContentSummary field. The only dependency on the old name is the import of tabs.TabsView, the field's type and the constructor call. The class the app now uses is app.tabs.TabsComponent. The other fragments and binders are moving to that name too, along with its nested TabsState. So I will point the import, the field type and the construction at TabsComponent and leave the layout wiring and attach behaviour alone.

I am choosing not to keep a typealias or a shim under the old name. Every caller is being moved at once, so a shim would just be a second name to maintain. Later in the file, the state is probably patched through TabsView.State or a similar nested type. I still need to check for that and rename it to TabsComponent.TabsState. A compile plus a quick check that the header tabs still render and respond to selection should be enough to confirm nothing else changed.